The course editor test covers loading a course's chapters and renaming the course, but never checks deleting a chapter from a row's menu. A regression there could go unnoticed. The test should also delete one chapter and confirm it disappears from the list and from the stored course chapters. In addition, the `courses` helper crashes when the host activity has no course list view, and it should cope with that case.

Right now, once the editor's chapter list reaches its header count plus 3 rows, the test goes straight to renaming the course. I want to delete one chapter first. I'll take the first non-header row from the adapter, click its `R.id.chapter` view to open the row menu, then click `R.id.preview_layout` to delete it. I'm assuming that is the delete action in this layout and need to confirm it. After that, the adapter should hold header count plus 2 rows. A new `DBHelper(app)` query on `course_chapter` should return 2 rows, so the test checks both the UI and the storage. This only holds if the deletion runs synchronously under Robolectric. If it doesn't, I'll need an idle wait like the one already used for loading.

Separately, `courses(host)` calls `findViewById(R.id.list_view)` and uses the result without checking it. In some states that view is probably missing, and the helper throws a NullPointerException. I'll return an empty list in that case, so callers can simply assert that no courses are shown.